The author feed pages with the history feed's recommId instead of its own, so its continuation can be wrong. Its declared result type also differs from the content-feed type the other feeds now share. It should page by the author's recommId and return that shared type.

FetchPageSuspend currently builds AuthorPostsCall with the page first, then eventFlow, the id, and viewModel.historyRecommId. That recommId belongs to the detail-screen video list, not the author list. The block hands back the call object itself rather than invoking it, so probably no request result comes out of it. The declared result is PageData, while the other feeds, such as FetchPagedItems and FetchPageCursorSuspend, are moving to ContentFeedPageData.

I'll read viewModel.authorRecommId at call time. Because it can be null, I'll fall back to an empty string, the same way the following, like and collect feeds do. I'll pass arguments in the order AuthorPostsCall expects: eventFlow, id, page, recommId. Then I'll invoke the call inside safeApiCall and change the return type to ContentFeedPageData. The request wrapper that calls this function also needs a look. A test should check that the author feed sends authorRecommId, or an empty string when it is null, along with the current page number.